Annulling one of our own sales documents can also affect a supplier's purchase invoice that happens to carry the same number. After annulling sale 901, the supplier's invoice 901 must remain untouched in the purchase book, still recorded as received by XML.

The sales document test already annuls document 901 via the "Anular" prompt and checks that the client field then shows "11.311.311-1". What it never checks is the purchase side. My guess is that the annulment finds its target document by number, and maybe by type, but not by who issued it. If so, a received invoice with the same folio, 901 from a supplier, matches as well and is marked annulled or replaced along with ours. The fix has to limit the annulment to documents the company issued, probably by filtering on the issuer or on the sales/purchases direction. Adding yet another number-based condition would not be enough. I still need to check every lookup the annulment path makes, including any cascade to related records.

To pin this down, I extend the existing test. After closing the sales dialog, it opens "Listar Facturas, vista tipo Libro de Compras" and clicks "Consultar". It then finds the row whose "Número" is 901 and asserts that its "Registro" column still reads "XML". This covers the case where the numbers collide.